DispatchFunction2 fails to compile at its timeout case. It refers to a static logger on EmbeddedUploadCrashReportPerformer by a name that the class does not declare. The call needs to use the field the class really has, so the timeout still gets logged with its cause and source.

In case 13, DispatchFunction2 logs a TimeoutException from a provider that ran out of time. It builds an info-level entry tagged "AaeFeedbackPerformer", attaches the exception as the cause, and gives the source as addManualFeedbackStateDumps at line 217 of EmbeddedUploadCrashReportPerformer.java. It reaches the logger through EmbeddedUploadCrashReportPerformer.LOGGER. The class declares its static Logger5 as lowercase logger, so the reference does not resolve. The fix is to point the call at logger. Renaming the field to LOGGER would be the other option, but the class comment says CallbackHandler and FetchResponseFunction read it too, so the field name is probably already relied on elsewhere and I leave it alone.

The tag, cause, and source arguments stay as they are. The only thing to check is that atInfo on Logger5 returns something that the existing LogBuilder casts accept. A test should feed case 13 a TimeoutException and confirm that one info entry is recorded with that exception as its cause and the addManualFeedbackStateDumps source.